VerifyPhoneFragment's helper classes reach into the fragment through static pass-through accessors and an unclearly named this$0 field, which makes the code hard to read and maintain. The handler for a missing user should call the fragment directly, with a clear field name, and keep its current behaviour.

Today UserNullHandler keeps its VerifyPhoneFragment in a field called this$0. In onNullUser it logs "user: null" under the "[SDK_LOG_ERROR]" tag, then finishes the activity by calling the static VerifyPhoneFragment.access$getMainSDKActivity. That static method only forwards to getMainSDKActivity(), and I am removing it from the fragment along with access$showVerifyDialog and access$setReturnedFromBrowser$p. So this handler has to call the fragment's getMainSDKActivity() itself. I am also renaming the field to fragment so the name says what it holds.

UserResponseHandler needs the same change, and it also calls showVerifyDialog directly. Both classes now call the fragment directly, so I still need to check that getMainSDKActivity (probably declared on BaseFragmentSDK) and showVerifyDialog can be reached from these handlers. Nothing else in onNullUser should change. A test should check that a null user still logs the same message and still finishes the hosting activity exactly once.